The view binding class for the receive screen holds the clicked views in fields named only by long numbers such as view2131689879. From those names no one reading or debugging the binding can tell which field is the address text, which is the share container and which is the add-amount button. The same numeric naming appears in the wallet and graph bindings. The fields should have names that say which view each one holds. Click handling and unbinding must stay exactly as they are.

Right now ReceiveActivity_ViewBinding keeps three View fields. Each one is assigned from Utils.findRequiredView for R.id.my_address, R.id.share_container or R.id.add_amount_btn. Each view gets a DebouncingOnClickListener that calls copyAddress, onShareClick or addAmount. In unbind the listener on each view is cleared and the field is set to null, so the anonymous listeners stop holding the activity. None of that logic is wrong. The trouble is that the fields are named view2131689879, view2131689880 and view2131689881. It is unclear where those numbers come from, and they tell a reader nothing. Matching a field to its view means tracing each assignment back to the findRequiredView call above it.

I am renaming the fields after the resource IDs they come from: myAddressView, shareContainerView and addAmountBtnView. I could name them after the handler methods instead, such as copyAddress. I prefer the view names because each field holds a view, not an action, and because my_address is already bound to the target's myAddress field. The "View" suffix keeps the binding field separate from that target field. The rename has to be applied everywhere together: the declaration, the assignment in the constructor, and both lines per view in unbind. A missed spot would fail to compile. I am giving WalletActivity_ViewBinding and GraphFragment_ViewBinding the same treatment so the bindings stay consistent.

Nothing about behaviour should change. The listener wiring, the debouncing, and the order of detaching in unbind stay as they are. The fields are private, so nothing outside the class should refer to them, but a quick search for the old numeric names is still worth doing. For testing, a build is the main check. A UI test could also confirm that each of the three views still fires its handler, and that after unbind their click listeners are removed.